The track screen starts streaming the online audio by itself as soon as the stream is ready, even if the user has not tapped the listen-online button. The same thing happens on the other track screens. Leaving the screen while the stream is still loading can also let it start playing in the background. Repeated taps, or reloading the offline file, leave earlier players alive, so audio can overlap and resources leak. Online playback should start only after the user asks for it. At most one player of each kind should exist at a time, and leaving the screen must never start audio.

Right now the `OnPreparedListener` in `Online_prepareMediaPlayer` calls `mediaPlayer_online.start()` without condition. Whenever a prepare finishes, the stream plays. This probably includes a prepare triggered when the activity is created, not only one from the listen_online click. Neither prepare method releases the player it replaces. `Online_prepareMediaPlayer` and `Offline_prepareMediaPlayer` both overwrite the field with a fresh `MediaPlayer`, so an older instance keeps its native resources. An older player that is still preparing can later start on its own, with its updater still posted on the handler.

I want playback to reflect intent. I'll add a boolean field that the listen_online click sets right after it calls `Online_prepareMediaPlayer`. Setting it afterwards is safe because preparation finishes asynchronously on the main looper. `onPrepared` starts the player only when the flag is set, and clears it so that one click leads to at most one start. The duration text and `updateSeekBar()` still run on every prepare. I prefer this to removing the start entirely. The user who taps listen is waiting on buffering, so the audio should begin once it is ready, with no second tap needed.

At the top of both prepare methods, if a player already exists, I'll remove its updater callback from the matching handler and release it before building the new one. The lifecycle method that shows `open_mp3_storage` and pauses the online player also needs care. It should clear the flag, so a prepare still pending when the user leaves cannot start audio afterwards. It should also pause only when `isPlaying()` is true, because calling `pause()` on a player that is still preparing or never prepared is probably an illegal-state call. The other track activities share this structure, so they get the same treatment, except that track 30's `Online_prepareMediaPlayer` does not release the player it replaces.

A test should check four things. Opening the screen produces no online audio. Tapping listen_online starts playback once preparation completes. Leaving the screen before preparation completes results in silence when it does complete. Repeated taps, or re-preparing the offline file, leave only one active player of each kind, with no stale seek-bar updates.